Several places in the app follow a nested LiveData that is taken from an outer one: the current track's description, the current storages' sailing flag, the current settings, and the current track's detected latitude. Each place does this with hand-written bookkeeping that drops the earlier inner source and attaches to the new one. The intent is easy to lose and easy to get wrong. The wanted outcome is that each place plainly follows only the current inner source, lets the replaced one go, and keeps today's results, including null when no track exists.

In the observations fragment, the observer of navigationService.navigationTrack keeps a nullable trackDescription variable. On each track it calls removeObservers(this) on the old description, stores the new one, and observes it to write into routeResultDescription. A missing track falls back to MutableLiveData(null). This is switchMap written out by hand. One difference is that removeObservers removes every observer for the owner on that LiveData, not only ours, while switchMap detaches just its own source. I am replacing it with navigationTrack.switchMap, returning the track's navigationTrackDescription or MutableLiveData(null), and observing the result with the same owner. That needs the androidx.lifecycle.switchMap import, and the stale variable goes away.

The same pattern appears in GlobeFragment, SidenaviFragment, SettingsViewModel and NavigationServiceDefault, so I am converting them together. In NavigationServiceDefault the old null branch set null directly, so it now maps null to MutableLiveData(null). A test should switch tracks and check that updates to the old description no longer reach routeResultDescription. A second check is that a null track yields a null description.